The stats screen's listening concentration card is bare: each slice is one plain line of its label and a rounded percentage. There is no row number, no listening time and no bar, so it does not match the progress rows used elsewhere in the app.

Separately, the date range picker, the bullet and field lists and the calendar screen do not recompose on their own when state they read changes. Each time, a parent has to recompose to refresh them.

I want the card to show proper rows, and each of these screens to refresh itself as state changes.

Today `concentrationChart` loops over the slices and emits one `a4a.text` per slice. That text is the label, a space and `Math.round(100.0 * slice.value / total)` with a percent sign, tinted with the slice colour. After the loop come the top-three share, the average plays and the track count. The row component used for progress items already draws what the card should show: a number, the label over the share, the time, and a bar in a given colour. It is `SettingsProgressItemContent`.

So I will switch the loop to an indexed one. For each slice I compute `share` as the float of `slice.value / total` and invoke `SettingsProgressItemContent` with these arguments:
- that share and `false`;
- a `ColorScheme` built from the theme's `onSurface`, the slice colour, `onPrimary` and `surface`;
- the index `i` as the row number;
- an `ItemText` carrying the label, the rounded percentage and the raw value;
- the theme's label style.

I read the theme and `labelStyle` from `kv5.a` once, outside the node lambda, so every row shares them. The three trailing summary texts stay as they are, and so does the `b0` opening of this function.

The other half of the work is recomposition. `renderDateRange` and `calendarScreen` open no group and register no restart scope. `bulletList` and `fieldList` open with `b0` and close with `composer.p(false)`, which as far as I can tell makes a plain group that nothing can restart. The pattern elsewhere is `d0` at the top and `composer.t()` at the end. If the returned scope is non-null, its `d` gets a lambda that calls the function again with the captured arguments. Each function needs its own such lambda:
- `renderDateRange` gets `ComposableLambda3` with ranges, onSelect, selected, modifier and 12.
- `bulletList` and `fieldList` share `BatchStatusContent`. It takes `changed`, a selector of 0 or 1 and the list, so one class can restart either function.
- `calendarScreen` gets `SwitchingComposableLambda` with navController, state, `changed` and 7.

The meaning of those trailing numbers is unclear to me. I still need to check that each selector routes back to the intended function, and I will say which one in the doc comments of the two list functions. I am not adding a restart scope to `concentrationChart` in this pass.

For the rows, the main edge case is `total` being zero. Float division then gives NaN or infinity, `Math.round` of NaN yields 0, and the bar would get a bogus share. I should check whether callers ever pass an empty history here, or guard it. The percentage is now rounded from the float share, not from the double ratio, so a value sitting right on a half could round differently from before. The index I pass is zero-based; whether the row shows it as-is or adds one is up to the row component, and I need to check that.

On the Compose side, the group key each `d0` is given must be distinct. The new keys for `renderDateRange` and `calendarScreen` sit next to the existing ones for the lists and the chart. Each restart lambda must capture exactly the parameters its target takes, in the right order. Some of them share types, so a swap would still compile.

The stats screen test should render the screen over a known history and assert that the concentration card shows a top song row. In the fixture, the top song holds two of three plays, so the row should contain "Top song" with "67%". That pins both that the rows render through the new component and that the share is computed against the total.